The stack-trace helpers in Debug pass LOG_FOLDER as their frame-skip mark, because LOG_FOLDER happens to equal 1. Meanwhile the Log class passes a bare 1 to Debug.getFile where it means the log folder. The two meanings are crossed: a folder selector is used as a frame count, and a literal stands in for a named folder. If LOG_FOLDER ever changes value, every stack trace will start at the wrong frame. Each call site should say what it actually means.

Every public stack helper calls formatStackTrace with Debug.LOG_FOLDER as its mark: getStackTrace, getMethodNames, getCallerMethod and getStackTraceAll, plus the logging path that adds a trace when stackTrace is true. formatStackTrace adds 2 to the mark to skip the captureStackTrace and formatStackTrace frames. The comment there says public callers pass LOG_FOLDER (1), which also drops the caller's own frame. So output only begins at the right frame because LOG_FOLDER happens to be 1. The constant names a folder, not a frame depth, and the two meanings are tied together by accident.

I'll pass a plain 1 as the mark in each of those places and reword the comment to say callers pass 1 to drop their own frame. I considered a separate named constant for the frame depth. The value is used only as a local frame count and the comment now explains it, so a literal reads clearly enough. The counterpart fix is in Log: it calls Debug.getFile(1, "qnextmypc.log"), which is really a folder selector, so it should pass Debug.LOG_FOLDER. I should check whether other getFile callers use bare numbers for folders and fix them the same way.

Behaviour should not change while LOG_FOLDER is 1. A test should call getCallerMethod and getStackTrace from a known method and assert that the first frame reported is the test method, not a Debug frame. A second check should confirm that Log's logFile still resolves to the same path as before.